Ad calls in the app go through several differently named AdHelper classes with inconsistent method names, such as showInspiritAd and showQuanpingAd here. The font-size confirm dialog should use the single shared mediation AdHelper so ad display stays uniform and keeps working as the old helpers are retired.

FontConfirmDialog imports AdHelper from sdk.core.bootstrap.ads. When adPosition is 4 it calls showInspiritAd with "magnify_ad_inspirit", and otherwise it calls showQuanpingAd with "magnify_ad_quanping". Either way it passes a callback that applies the font scale. Other dialogs in the project are moving to mediation.sdk.api.helper.AdHelper, where rewarded ads are shown through showRewardVideo and fullscreen ads through showFullscreenAd. So "inspirit" maps to the rewarded video and "quanping" to the fullscreen ad. I keep the ad codes, the adPosition branch and the callback as they are. Only the import and the two method names change.

I still need to check that the callback type this lambda builds matches what the new helper's methods expect. If it doesn't, the code may compile but the font scale might not apply after the ad. I also need to check that the old import isn't used elsewhere in this file. A test should confirm that both branches still apply the scale once the ad finishes, and that the path with no ad is unchanged.